The deduction-transaction job handler has become hard to read. Its lambda parameters are named `l` and its loop variables `str`. The chunking counter is called `toIndex` even though it holds a slice length. There are stray temporaries, an unused `cardid` local, and a `toString()` call on a value that is already a String. I want the handler cleaned up so the next person can follow the download, parse and split flow without tripping over names. It should match the naming used in the sibling transaction handlers. Output files, database records and control flow must stay exactly as they are.

The handler downloads a zip and computes its MD5. It then parses each `BANK_DEDUCTION_TRANSACTION` and turns every one of its transaction records into a `DeductionTransactionInfo`. Later it groups the infos by pay org and by province id, and writes JSON files in chunks of at most `MAXJSONFILESIZE` province ids. The logic is fine. The names and a few leftovers make it slower to read than it should be. Inside the `recordList.forEach` lambda, `l` sits next to `detail`, so it is easy to lose track of which object supplies which field. Naming it `record` makes the split obvious: fee, payFee, discountFee, listNo, serviceType, tradeType and transTime come from the record, and the card, OBU, media, vehicle, station and province fields come from the detail.

The chunking loop is the worst case. `toIndex` starts at `MAXJSONFILESIZE` and is reset to `mapSize - i` on the last pass. It is then used as `subList(i, i + toIndex)`, so it is really a length, not an index. I am renaming it to `chunkSize` and updating the comment that walks through the 2500-id example. I considered rewriting the loop with a `Math.min` end bound, which the structure invites. I am keeping the existing shape so that the slicing stays exactly as it is and the change stays a rename. The sibling handlers for pass transactions and the Zs deduction variant use the same loop and get the same rename. In the Zs handler the hard-coded 1000 start value becomes `MAXJSONFILESIZE`, so all three read alike.

The smaller items are mechanical. `buff` is declared null and assigned on the next line, so it can be initialised directly. The `groupByData` and `groupByDataProvinceId` helpers can return the collector result instead of going through a `groupByMap` local, with the lambda parameter named `info`. The empty-transaction JSON can take `new ArrayList<>()` inline. The cleanup loops over `jsonList` get `jsonFileName` instead of `str`. The `cardid` read from `newList.get(0)` is never used afterwards, so it goes. The sibling handlers get matching tidying: `flag` becomes `isBusiness`, and redundant return locals and `toString()` calls are dropped. A comment there points at a hard line number, which will rot, so I am rewording it to describe the step instead.

The one spot that needs care is `head.setMessageid(messageId.toString())`. `messageId` is already a String, so the call is redundant for any real value. If `ruleService.generateMessageId` ever returned null, the old code would throw there and the new code would carry null into the head and the file name. Probably the rule service never returns null, but I still need to confirm that before relying on it. The `groupingBy` helpers keep their existing behaviour: a null pay org id or province id still makes the collector throw, as the javadoc says. I am not changing that.

Nothing outside these handlers should need touching. The method signatures, the JSON field names and the monitor records all stay as they are. I do need to compile and check that no other code referred to the removed locals. They were all method-scoped, so that risk is low.

Any test should confirm that behaviour did not move. It should check that 2500 province ids still split into slices of 1000, 1000 and 500, with the final chunk sized to the remainder. It should check that an empty province map produces no files. It should check that each info's fee, payFee, discountFee, listNo, serviceType, tradeType and transTime come from the record, and that cardId stays unset for a blank or "0" card id. Finally, it should check that the empty-transaction JSON still has an empty `transaction` array.